Removing or notifying a child node in the keyed entry cache silently does nothing when the caller passes a key that is equal to, but not the same object as, the stored child key. Lookups by key should work on value equality, and null keys should still be handled.

Right now `removeChild` and `notifyChild` in the node class walk `children` and compare `child.getNodeKey() == key`. That is reference identity. Any key built fresh, such as a new string, a boxed number outside the small cached range, or a record-like key object, never matches. So `removeChild` returns null and leaves the child in place, and `notifyChild` never chains the child's value into `nodeValue`. The fix is to compare with `equals`. I could reach for `Objects.equals`, but a null-guarded ternary does the same thing without a new import. When `key` is null it matches a child whose key is null; otherwise it calls `key.equals(child.getNodeKey())`, which handles a null child key fine.

`removeChild` still removes from `children` while iterating, but it returns right away, so the loop does not go on after the removal. Other places that compare keys by `==` probably deserve a look too. Tests should call both methods with an equal but distinct key instance, check that the child is removed or chained, and also cover null keys.